Across the canteen polling screens, evaluate-type checks, object-type checks, the session-expired code and a remark flag are written as bare numbers. Their meaning is hard to read, and they can drift apart between files. Each of these values should be defined once in a shared place and referred to by name, with behaviour unchanged.

In CanteenHistoryGradeActivity, the switch on mTaskBean.getEvaluate_type() uses case 1 to add mGradeFragment and case 2 to add mChooseFragment. Other values leave the transaction empty. The same literal 1 and 2 meanings (score-based versus record-only) are repeated in CanteenMateGradeActivity, WindowAdapter and CanteenListAdapter, and WareHouseListAdapter checks the literal 1. Object types 2 and 3 appear in CanteenListAdapter. The code 62005 is checked in several model implementations, and 0x111 is passed as remark_flag. I want named entries in the shared Constant class, such as MATE_FLAG, CHOOSE_FLAG, POLLING_CANTEEN, POLLING_WINDOW and SESSION_OUTOFDATA, so each value has one definition.

The names must be compile-time constants, static final ints, because Java case labels require them. They must keep the current values so nothing changes at runtime. REMARK_1000 needs its value checked against 0x111 and against whatever CanteenRemarkActivity compares with, probably. A test should pin down that evaluate types 1 and 2 still choose the same fragment, that other values add none, and that the session-expired path still fires on 62005.